The discuss-group member diary fragment does not compile against the rest of the app. Its imports name packages such as common.core.app that the project's own API, adapter, utility and widget classes do not live in. It also calls the list view through an unreadable method name and uses an application-context accessor that other fragments no longer use. It should build and behave like the other diary fragments: load-more, paging and the "saved to gallery" toast.

This fragment imports GroupApi, DiaryAdapter, ApiClient, DensityUtil and SpaceItemDecoration from common.core.app packages. The sibling fragments now pull those same classes from com.sd.tongzhuo.api, com.sd.tongzhuo.diary.adapter, com.sd.tongzhuo.utils and com.sd.tongzhuo.widgets, so I point the imports there. Renaming packages across the project would be the wrong fix; the classes already live under com.sd.tongzhuo. The load-more setup calls recyclerView.d() before loadMoreFinish(false, true). The comment beside it says this prepares the load-more state. Going by the sibling fragments, the readable SwipeRecyclerView name for it is useDefaultLoadMore(). The image-save handler, on message 33, shows its toast through MainApplication.getAppContext(). The other fragments are moving to getContext(), so this one should match. getContext() still needs a check that it returns the application context.

The fragment probably has other single-letter calls further down, like the a(...) calls replaced elsewhere with loadMoreFinish and loadMoreError. The rest of the file needs a look for those. A compile check is the main test. After that, the first page should show a load-more footer. Paging should stop once everything is loaded. Saving an image should dismiss the progress dialog and show the toast.